The cloud playback page does not fully work. Its public startRedPoint entry point relies on a red-point animation the fragment does not provide. Several callbacks the page has to answer are also missing: the date picker text update, the calendar's first-visible-item and month-change events, event-type item clicks, and the time picker's confirm. There is also no way to mark the receiver as unregistered, and no helper for the span between two seek times. These need filling in so the page builds and behaves end to end. The playback-timeout failure notice must keep working as it does now.

Today startRedPoint simply calls startShowRedPointAnimate, but the fragment has no such method, so that path has nothing behind it. The same is true of the callbacks the fragment answers as a calendar, date-picker and time-picker listener: onFirstVisibleItem, onMonthChange, onItemClick, onConfirm and updateDatePickerText have no bodies here. The page also lacks unRegisterReceiver and getSeekTo. I am filling in all of these at the end of the class rather than spreading them around, because they are independent of each other and of the playback logic above.

For the red point I use one ObjectAnimator built from four PropertyValuesHolders. TranslationY goes from 0 to minus the screen height plus 100dp, TranslationX goes to 100dp, and ScaleX and ScaleY both run through 1, 3, 2, 1 and 0.5. The animation lasts 1000 ms. Driving all four properties from one animator keeps them in sync, which matters more to me than the flexibility of an AnimatorSet. That needs imports for ObjectAnimator, PropertyValuesHolder and DimensionUtil. When the animation ends, I fetch the CloudPlaybackListener and, if it is present, call onAction and hide ivRedPoint. The edge case is deliberate and I will note it in a comment: with no listener, the point stays visible, at half size and at its end position. The listener and the view are reached through static helpers, getOnCloudPlaybackListener and getIvRedPoint, that take the fragment. I still need to confirm they exist with those signatures.

The other callbacks are thin. onItemClick asks GwCompoMediator for IMonitorCompoApi and, if it is available, forwards contact.contactId, the position and the selection state to onSelectTypeClick. If the component is missing, nothing happens. The method does assume contact is non-null, which I will state in a comment rather than guard silently. onConfirm first dismisses the pick-time dialog and then opens the calendar dialog with -1L and the chosen time. That order matters so that two dialogs are never stacked. updateDatePickerText only logs for now, and onFirstVisibleItem and onMonthChange stay empty.

unRegisterReceiver only clears isRegisteredReceiver when it is set, so calling it repeatedly is harmless. getSeekTo returns end minus start. The name suggests a position, but the value is a span: start 1000 and end 4000 give 3000, and it goes negative when end is before start. I will document that rather than clamp, since callers may rely on the sign.

While here I am reshaping PlayTimeoutTask. It still runs on the Timer thread, still checks that playback has not started and that the fragment has an activity, and still posts the failure notice to the UI thread. It now goes through static helpers, isPlaying(fragment) and callShowPlayFailedNotice(target), instead of the instance members. Those helpers probably exist as accessors elsewhere in the class, and that needs a check. I am moving the explanatory javadoc into inline comments and updating the Chinese comment to say "no picture yet" rather than a fixed 10 s, since the timeout comes from PLAY_TIME_OUT.

Tests should pin down several things. getSeekTo(1000, 4000) must return 3000, and reversed arguments must give a negative result. onConfirm must dismiss the time picker before showing the calendar. onItemClick must do nothing when the monitor component is absent. The red point must be hidden, and onAction called, only when a listener is set. The timeout task must not show the notice once playback has started or after the fragment has been detached.